In SampleWriteConsumer, the code that adds up per-session duration and size values casts the results of the durations and sizes map lookups to Long. This happens in both the current and the legacy period-key paths. The casts are noise and suggest the maps are weakly typed. The code should read cleanly and rely on the maps' declared value types, with no change in behavior.

In both branches, once periodId (or periodId2) is non-null, the consumer resolves a session id through tracker.sessionManager.getSessionId (or tracker2.sessionManager.getSessionId). It then reads the previous totals from durations/sizes (or durations2/sizes2), casts each result to Long, defaults null to 0L, and puts back the running sum. The casts look redundant. If these maps are declared with Long values, get already returns Long and the casts only add clutter. They also hide what type the maps actually hold. I still need to confirm the declarations of durations, sizes, durations2 and sizes2 before removing anything. If any of them is raw or typed Object, dropping the cast will not compile, and the right fix would be to type the map rather than keep the cast.

I am not restructuring the accumulation, for example with Map.merge. That would widen a cleanup into a behavioral touch-point. The null check that defaults to 0L for a first-seen session has to stay exactly as it is. Behavior should be identical, so existing tests should be enough. A sanity test that two sample writes for the same session accumulate both duration and size would pin it down.